When this screen finishes and hands its result back, the name and code values are lost: the caller always receives 0 for them instead of the text it passed in. The caller should get back the same name and code strings it sent, next to the position.

Right now the method that returns the result builds a new Intent and copies three extras from the incoming Intent. The position extra is read with getIntExtra and a default of 0, and the comment notes that a missing position comes back as 0. The name and code extras are also read with getIntExtra. Judging by what they hold, they are probably put in as strings by whoever starts this activity. If so, getIntExtra finds a value of the wrong type and hands back the default 0. The caller then receives the int 0 under those keys rather than the name and code it passed in.

I will read name and code with getStringExtra and put the strings straight into the result. Position stays on getIntExtra, since it really is an int. When name or code is missing, getStringExtra gives null, so the result carries a null string instead of a made-up 0, which is more honest. Still to check: the code that receives the result should read these keys as strings, and the code that starts this activity should put them in as strings. A test should start the activity with a known name and code, trigger this path, and assert that the result Intent returns the same strings, along with RESULT_OK and the position.